The fragment base class that drives navigation animations and titles calls its Fragment and FragmentManager methods through short, unclear names like u(), p(), k(), K(), B(), a() and b(). That makes it hard to read and review, and it probably does not line up with the public AndroidX API. If so, the class may not compile, or the animation hook may never be invoked. It should use the standard Fragment and FragmentManager methods so that child screens inside a navigation container animate and set their titles exactly as today, and the code is readable.

AnimatedFragment does two things. setNavigationTitle forwards a title to the parent when the parent is a NavigationFragment. The animation override picks the animation for child screens. When the parent is a NavigationFragment and a fragment manager exists, an entering fragment gets navigation_enter only if the back stack holds at least one entry, and null otherwise. For an exiting fragment whose parent is being removed, it uses the "none" animation when there is no previous entry name or the name equals this fragment's tag, and null otherwise. If the parent is not being removed, the exiting fragment gets navigation_exit. Any other case falls back to the superclass. getPreviousEntryName returns null when the count is below 1, and otherwise the name of the top back stack entry.

The problem is only naming. u() is the parent fragment, p() the fragment manager, k() the context, K() "is removing", B() the tag, b() the back stack entry count, and a(int).a() the entry's name. The override named a(int, boolean, int) is onCreateAnimation. The @Override on a(...) matters most: against the public library, a method with that name probably does not exist, so the hook is either a compile error or not the method the framework calls. I map each call to getParentFragment, getFragmentManager, getContext, isRemoving, getTag, getBackStackEntryCount, getBackStackEntryAt(...).getName and onCreateAnimation, and change none of the logic. Restructuring the animation rules at the same time would blur a rename with a behaviour change, so I keep every comparison exactly as it is, including entryCount >= 1 and the null-or-equals check on the previous entry name.

Some edge cases stay covered by the existing checks. A null parent fails the instanceof check and falls through to super.onCreateAnimation. The isRemoving call in the exit branch runs only after the parent has been confirmed as a NavigationFragment. The same rename is needed in NavigationFragment and HomeFragment (inflateMenu, getChildFragmentManager, popBackStack, onResume/onPause, isAdded, beginTransaction/replace/commit, addItemDecoration). The new VodContainerFragment already uses these names and pushes NavigationFragment pages onto its child stack, so the animation hook has to actually fire there. Other fragments probably need the same pass, which still needs a look.

A test should host a NavigationFragment and push two children onto its child stack. It should check that the first child gets no enter animation and later ones get navigation_enter. It should check that popping the parent gives the "none" animation only to the fragment whose tag matches the top entry. Calling setNavigationTitle should change the toolbar title.